When a postage claim with several express receipt pictures is submitted and one upload fails, the claim waits. Sending it again can then file the wrong pictures: the stored receipt addresses can pile up across attempts or come back in whatever order the uploads finish. So a tracking number can end up paired with another number's receipt. After a retry, each slot should keep exactly its own picture, in slot order, with nothing left over from the failed attempt. Claims are checked against these receipts, so a mix-up matters.

In ReceivePostageActivity, the commit handler calls UploadImg for every non-empty ImageList entry. Each successful reply appends its returned URL to BackImagList, a plain list. The list is filled in reply order, not slot order, and it is never cleared between submits. If one upload fails, the URLs from the uploads that did succeed stay in the list. The next submit uploads everything again and appends more, so the joined express_img can hold stale or shifted entries. A slow reply from the earlier submit could also arrive late and be counted.

I'll key the results by slot in a TreeMap<Integer,String>. Its values then come out in slot order no matter when each reply lands, and a repeated put for the same slot simply overwrites. At each submit I clear it and bump a submits counter. UploadImg captures the counter, and onSuccess returns early if the counter has moved on, so an old reply can't leak into a new attempt. A sorted list with index pairs would also work, but a map by slot is simpler. The completeness check probably still compares the count of results with the filled slots; that needs a look once the container changes type. The amend path should get the same keyed put.

The test must force a real mid-claim failure. I'll make the third receipt a distinct file, one byte longer than the others, and delete it before the first commit. The test then waits for the upload-failure toast and checks that no activity starts. It restores the file and commits again. Finally it checks that each stored URL's server file matches its own bytes, with the distinct one in the third place.